Thumbnail loading in the video player screen goes through the image loader via unreadable single-letter calls on `b_2` (`b`, `d`, `p`, `M`). Nobody can tell at a glance what each call does, which makes this code hard to review or change. The same calls appear in the media file and playlist adapters. The thumbnail code should read in the image library's normal, self-describing terms, and what gets displayed should not change.

In `LoadVideoFileCoroutine`, the thumbnail is picked in two steps. If the session's `thumbnailUrl` is non-null and non-empty, it is used. Otherwise, if `streamUrl` has an entry in `CategoryMap.thumbnailUrls`, that entry is used. Each branch builds its request as `b_2.b(activity).d(activity)`, then `.p(url)`, then `.M(thumbnailImage)` on the `PlayerItemBinding`. I read these as getting a request manager for the activity, loading the URL and targeting the ImageView. I'm rewriting them as `Glide.with(activity).load(url).into(...)`, written fully qualified, and dropping the `b_2` import.

The branch conditions and the priority of the session URL stay exactly as they are, so behaviour is unchanged. The only risk is reading the call chain wrong. I think `b(activity).d(activity)` is the same as `with(activity)`, but I should check that it doesn't scope the request to some other lifecycle. The media file and playlist adapters get the same rename: `p` becomes `load`, `t` becomes `placeholder`, `c` becomes `centerCrop`, and `s`/`r` become `override`. The other uses of `b_2` elsewhere in the project still need a look. A test should check that the session thumbnail wins when it is present, that an empty session string falls back to the `CategoryMap` entry, and that nothing loads when neither exists.